When the GemAssetMenuAction converter reads an unknown tag from the buffer, it reports the problem but then hands back null, so callers get a null action and fail later somewhere unrelated. An invalid tag should stop the read at once instead of letting null escape.

In FfiConverterTypeGemAssetMenuAction.read, the switch on buf.getInt() builds a variant for tags 1 through 4, such as Pin from a boolean or CopyAddress from a string. For any other value it calls InvalidEnumReporter.report with a message and then returns null. The read is declared to return a GemAssetMenuAction, so callers probably assume it is never null. A bad tag then shows up far from the cause, as a null pointer or a silently missing action.

I keep the report call so whatever logging it does still happens. After it, I throw a RuntimeException with the same message instead of returning null. An unchecked exception fits the read signature as it stands. Callers that somehow relied on the null may need a look. A test should write an out-of-range tag, such as 0 or 5, into a buffer and assert that read throws. It should also check that tags 1 through 4 still decode as before.